The comments on AuthOverview and AuthBrowse say only "DestinationContent case 3/4". A reader can easily take these two destinations for the web-view sign-in screens. The comments should say they are not, and that their bodies are never shown, so nobody wires sign-in behaviour into them.

AuthOverview and AuthBrowse are DestinationContent cases 3 and 4. Each takes the nav controller, a view model parameter, the composer and the changed flags, and only calls showTitle with a fixed label. Their names invite the guess that they are the web-view sign-ins. From my reading of the call sites, those sign-ins probably live in app/di/MainScreens. They take the Scaffold's padding, the bar's hide action and its show callback, and they open through app.click.ClearAction/SelectAction. Cases 3 and 4 capture only the nav controller and pass no view model, so they don't match that shape. I'll confirm the call sites once more before writing it down.

This is documentation only. Renaming the functions would ripple into every DestinationContent caller. So I'll put the full explanation on case 3 and point case 4 back to it. Behaviour stays the same, so no test changes are needed.